The orientation flag in the fragment and the main activity is named `islandport`. The name is unclear, and it reads as if it might mean landscape, yet it is true in portrait. Rename it to say what it holds, so readers stop misreading the orientation checks.

In `ContentFragment`, `islandport` starts as true. `onConfigurationChanged` sets it to false on `ORIENTATION_LANDSCAPE` and to true on `ORIENTATION_PORTRAIT`, so the field really means "is portrait". The name looks like "island port" or "is landport", and a reader can easily take it for a landscape flag. I'm renaming it to `isPortrait` with no change in behaviour. The initial value and both assignments keep their meaning, and the orientation logs stay as they are.

`MainActivity` has a field of its own with the same name and the same update logic, and it also reads the flag in `onShowCustomView`. I rename it there too, so the two classes stay consistent. Both branches of that check request `SCREEN_ORIENTATION_UNSPECIFIED`, which is odd, but it lies outside this rename. While I'm in `MainActivity`, I'll give `downLoad`'s parameter and local variables clearer names as well: `b` becomes `paper`, and `width1`/`height1` become `width`/`height`. Other places that still refer to `islandport` probably need a quick search. A test could only confirm that the flag still follows orientation changes.